OtpValidationFragment is a Hilt entry point, but its viewModelFactory and navigator fields are never assigned. As a result, initViewModel throws UninitializedPropertyAccessException as soon as the OTP validation screen opens. Hilt should supply both dependencies so the screen works.

OtpValidationFragment extends Hilt_OtpValidationFragment, yet viewModelFactory and navigator are plain lateinit properties with no injection marker. Hilt's generated base class only fills fields it is told to fill, so these two stay unassigned. The KDoc on viewModelFactory says initViewModel reads it unchecked to build the view model, so the first read throws. The same probably happens for navigator on any navigation call. The fix that fits the existing setup is to annotate both fields with @Inject and import javax.inject.Inject. Assigning them by hand from the host activity would bypass the Hilt wiring the class already relies on.

I am leaving sharedPrefsDataSource, otpReader and otpVerificationViewModel as they are. The view model comes from the factory, otpReader is private, and whether sharedPrefsDataSource is set somewhere else still needs a look. Other fragments and activities in this set have the same gap and get the same treatment. A test should launch the fragment in a Hilt test and check that both fields are initialized once it is attached.